The view binders for our fragments import Butter Knife helpers under unreadable short names (a_2, b_2, e_2 from butterknife.a), so it is unclear which library types each binder implements or depends on. They should refer to the library's descriptive internal names for the view binder interface, the finder and the debouncing click listener. Binding and click behaviour must stay exactly as they are.

Right now EditPositionFragment$$ViewBinder implements e_2<T>. Its binding method a takes a b_2 finder, and it attaches anonymous a_2 listeners to the company name view and the next view. Those listeners forward to onCompanyClicked and onNextClicked. From how they are used, e_2 is the view binder contract, b_2 is the finder whose a call looks up a view by id, and a_2 is the click listener base whose a(View) we override. I plan to switch to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener and leave the method bodies untouched. The finder calls (a and b), the a(View) overrides, the ids and the holder fields all stay the same, so only the type names change. Renaming those method names as well would be a separate step and could break the calls from the library side.

The same import swap has to happen in every other $$ViewBinder: ProfileEdit, Keypresses, KeypressesHandedness, JobList2, MultiSelect, Lengths, and any binders I haven't opened yet. It probably needs a project-wide search for butterknife.a so that nothing gets mixed. I also need to check that the Butter Knife version on the classpath really provides these types with these member names. A test should bind each fragment and check that clicks still reach their handlers. For this binder, it should also check that a missing next view is skipped without failing.